The brand-result screen, like several other list screens, refers to the list-adapter library through short, unclear package paths and type names. That makes the click and load-more wiring hard to read and keeps it out of step with the library's readable package names. The goal is to refer to the library by clear names while the screen behaves exactly as before.

Right now `initViews` sets a `BrandGroupAdapter` on the list. It attaches an anonymous `com.chad.library.a.a.c.b` touch listener whose `c` and `e` overrides take a `b_2` adapter. It also registers a `b_2.a_2` load-more callback on `resultAdapter`. `c` casts the tapped item to `Brand` and starts building an intent, and `e` is an empty no-op. The behaviour is fine; the problem is that none of these names say what they are. I am switching the import to `com.chad.library.adapter.base.BaseQuickAdapter`, the listener to `com.chad.library.adapter.base.listener.OnItemClickListener`, and the callback to `BaseQuickAdapter.a_2`.

I am deliberately leaving the method names alone: `c`, `e`, `a`, and accessors like `resultAdapter.e()`. Renaming those would mean changing the library's surface, not just how we reference it. Whether the new types really expose those exact members still needs a check against the library. The same rewrite has to land in the other list screens (the condition finder, the home fragments, news, compare-select) so that nothing still imports the old paths.

The build has to compile cleanly. Tapping a brand row should still go where it did before, and scrolling to the end should still trigger the page load.